The key-case screen crashes when an unlock or key-case request finishes after the user has already left the screen, and it also crashes when the key list was never loaded. The screen should tolerate both situations quietly and not bring the app down.

Today the anonymous callbacks onPostUnlock and onPostKeyCase act on the response straight away, for example calling Toast.makeText(getActivity(), ...). These callbacks fire asynchronously. If the fragment has been detached by then, getActivity() returns null, and the toast or any later UI work probably throws. I'm adding an early return at the top of each callback when getActivity() is null. The result is simply dropped, which fits, because there is no screen left to update. Checking isAdded() would work too, but a null check on the activity matches exactly what the code dereferences.

Separately, hideKeyCaseListAndDisplayPromptIfEmpty calls mKeyInfos.isEmpty() without a guard. If the list hasn't been assigned yet, possibly because a key-case response failed or came back empty, that throws. Treating null like empty shows the noKeyCase prompt and hides keyCaseList. Tests should cover three cases: each callback delivered after detach does nothing, and a null mKeyInfos shows the empty prompt.